The command class routes every reply to the sender through a helper named as if it only sends errors, and its parameter is called "error". That helper is also used for the success reply after a kick, so the code wrongly suggests a successful kick is an error. A flag in the online-player lookup is called `same`, which doesn't say what it tracks. Please give these clearer names so the code reads correctly for maintainers. What players and the console see must not change, including message text, the console prefix, and skipping empty messages.

Today `onCommand` in KFC_Command sends every reply to the sender through one private helper, `dispatchError`. It covers the permission check, missing player argument, offline target, self-kick, target outside a manageable claim, trusted target, exempt target, and no safe location. It is also called after `toSafeArea` returns true, to send `kickSuccessfulMessage`. The helper drops null or empty strings. For a `ConsoleCommandSender` it strips colours and adds the "[KickFromClaim] [CMD]" prefix. Then it calls `sendMessage`. None of that has anything to do with errors, so the name and the `error` parameter misdescribe it, and the success path reads as if it reports a failure.

I could split the helper into an error sender and a success sender, but both would do exactly the same thing. That adds surface without adding behaviour, and it invites the two copies to drift apart later. Renaming the one helper to `dispatchMessage` and its parameter to `message` fixes the misreading and keeps one code path. Since the helper is private, every caller is in this class and all of them have to be updated together. The kicked player's own notice goes through `KFC.sendPlayerMessage`, not this helper, so it stays as it is.

In `getOnlinePlayer`, the local `same` is set to true when a player matches the name but is skipped because of the `ignore` argument. The method's doc comment says that when only such matches exist, the sender is returned so the self-kick check catches it. `same` doesn't say that. `skippedMatch` does, and it makes the final expression read plainly: return the found player, otherwise return `ignore` if a match was skipped, otherwise null. The condition and the ternary stay the same. Only the identifier changes.

The body of the helper is untouched. The empty-message early return stays, which matters because the comment says a blank message text sends nothing. The console branch still reassigns the local and keeps the same prefix string. The parameter stays non-final because that reassignment needs it. The `final CommandSender` qualifier stays too.

Nothing outside this class can call a private method, so no other file should need changing. I'll still search the project for the old name, in case a comment or reflection-based test refers to `dispatchError`. I'd expect nothing there.

There's no behaviour change, so a test should pin the existing output. For each branch, a mocked player sender should receive exactly the string from the matching `messFac` method. A console sender should receive the prefixed, colour-stripped text. A null or empty message should cause no `sendMessage` call. On a successful kick the sender gets `kickSuccessfulMessage` and the target gets `kickedFromClaimMessage`. For the lookup, three cases matter: a name that matches only the sender should yield the sender and then the self-kick message; a name matching another player should return that player; and no match should yield the offline message.